The font and sprite drawing code uses bare magic numbers: 65 and 97 for character offsets, 0 for the region transform and 20 or 3 for image anchors. Nobody reading LetterFont can tell what these mean without the MIDP docs at hand. Replace them with self-describing equivalents so the drawing code reads clearly, and keep the rendered output identical.

In LetterFont, glyph lookup subtracts 65 from the character, both when it measures the advance for the previous letter and when it picks the glyph index. drawGlyphRegion passes a transform of 0 and an anchor of 20 to drawRegion. These are just 'A', Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT (16 | 4). Writing them out changes no value. The unchecked indexing also stays as it is: the comment still warns that a non-capital, non-space prev goes outside the table and throws. I keep the char-literal form rather than a named constant because 'A' is already self-explanatory next to a glyph table that starts at A. I need to import Sprite, since it lives in the game package.

The same cleanup runs through SmallFont (65/97 become 'A'/'a'), GiftSprite, SantaSprite and HelpScreen. There, anchor 3 becomes VCENTER | HCENTER and the old comment that explained "anchor 3" gets reworded. For tests, a pixel comparison of rendered strings and sprites before and after should match exactly, including 'Q' with its taller height.